The BetterRadioButton constructor keeps its looked-up views in locals named findViewById and findViewById2. Those names shadow the method being called and say nothing about which view each one holds. The locals should be named for what they hold so the constructor is easier to read, with behaviour kept exactly as it is.

In the single-argument BetterRadioButton constructor, the layout is inflated and then R.id.radio_button and R.id.radio_button_text are looked up. Each result is null-checked with Intrinsics.checkNotNullExpressionValue and then cast into the radioButton and textView fields. The locals holding those results are called findViewById and findViewById2. The first shares its name with the method, and the numeric suffix carries no meaning. I'll rename them radioButtonView and labelView. labelView matches the role of the text next to the radio, and it avoids a clash with the textView field.

This is a pure rename. The null-check message strings stay word for word, since they describe the expression being checked, not the local. The casts, the layout resource, and the orientation, gravity and background calls after them stay unchanged. Similar clean-ups in other view holders and dialogs follow the same pattern. Existing tests or inflation checks should still pass unchanged, and no new behaviour needs to be tested.